When the installed app's version name has only two parts, such as "2.3", the redirect URL built from the package version is not reliably right. It should still give a valid URL that carries only the major and minor version, with no build parameter, so such builds reach the web app correctly.

makeUrlUsingPacakgeVersion builds the web-app URL from the package's versionName. The existing test only covers the three-part shape, where GetAppVersionNumberAsArray yields major, minor and build (2, 3, 2081). I suspect the URL code assumes the build tier is always there. With a two-part name it probably reads past the end of the parts or emits an empty or bogus build parameter. I want the build parameter left out when the version has no build part. Padding with a zero build would be simpler, but it would report a build that does not exist. A one-part or non-numeric name is another edge worth checking while I am in that code.

To test this, I override the package's versionName to "2.3" through Robolectric's shadow package manager, using getInternalMutablePackageInfo on the application's package. This needs the shadowOf import; RuntimeEnvironment is probably already imported in this test class. The assertion should pin the exact query: brand=set, platform=android, appver_major=2, appver_minor=3, in that order, with nothing after it. That way a stray empty build parameter also fails the test.